If I leave a region screen such as Atlantic while its lottery data is still loading, and one of those fetches then fails, the app still tries to pop up the "Erreur" dialog even though that screen is gone. It should show nothing in that case. Draws from the same task that succeed should still arrive as before.

Message.showErrorDialog builds a SweetAlertDialog straight from the context it is given. A fragment that has been replaced by another region probably hands over a null context when its background task fails. Building a dialog on a null context is likely to throw. The fragment having no context already means the user has moved on, so the fix belongs in showErrorDialog itself: it returns early when the context is null. The other option is to guard every fragment's error path. That would repeat the same check across the region fragments and would be easy to miss in one of them. I still need to check which callers pass something like getContext() or getActivity(), so I know they all reach this guard.

I'll extend taskOfADetachedFragmentStillFetches rather than add a new test. Dropping Atlantic_Bucko from the served names makes that fetch fail while the other draws, including Atlantic_49, still succeed. That fetch may fail while Atlantic is still attached. So right after open(0), I consume the expected error with Served.errorShown() and close it with Message.closeDialog(). Then leaving for Western starts from a clean state. The test should pin down two things: the detached task still delivers its draws, and its failure neither crashes nor shows a dialog.